The view model that supplies the rule text to the gallery screen is called ObtenoViewModel. That name says nothing about which screen it serves, which makes the code harder to follow. It should be named after the gallery screen it backs. The rule screen must keep showing the same text, and the activity test must keep passing.

Right now GalleryFragment gets an ObtenoViewModel from ViewModelProvider and observes its liveRuleText to fill text_gallery. MainActivityTest builds its own ObtenoViewModel to read the expected rule text when it checks the rule screen. The class holds only the rule string and a MutableLiveData. It lives in the app.obteno package, so its name points to the package and not to the screen. I'll rename it to GalleryViewModel to match GalleryFragment and leave the package, the rule string and liveRuleText as they are. Moving it into a gallery UI package would be a bigger change than the naming problem calls for.

Every reference has to follow the rename: the import and field type in GalleryFragment, the class literal passed to ViewModelProvider.get, and the import and constructor call in MainActivityTest. Other uses elsewhere in the project still need a search. The test should go on asserting that the text on the rule screen equals the view model's liveRuleText value, that GalleryFragment is the fragment on screen, and that back returns to the list.